The presenter's picture-upload method carries an unclear "2" suffix, `uploadPicture2`, and no plain `uploadPicture` exists alongside it. The suffix suggests a variant or leftover. It should get a plain, descriptive name so callers in the verification screens read clearly and nobody wonders which version to use.

The verification screens all upload through `VerifyPresenter.uploadPicture2`. This activity calls it from both the camera branch and the gallery branch, then stores the local path for the chosen side in `frontPath` and the other path fields. `EnterpriseVerifyActivity` and `VerifyFragment` make the same two calls. The "2" suffix has no meaning I can find in the code. It is just noise, so I'm renaming the method to `uploadPicture`. I'm not adding a wrapper or keeping the old name around. That would keep the confusion going, and every caller is in code I control.

This is a pure rename, so behaviour must not change. `currentSide` is still set before the call, and the local path still goes into the field for that side. The comment in `checkVerifyInput` that mentions the method name has to be updated too. While I'm in the presenter I'll also clear up some local names, such as `flag` to `hasError`. I still need to search the rest of the project for other callers of `uploadPicture2`. A compile of all modules should catch any I miss. Existing upload flows should behave the same as before.